Refund goods lines in the OMS adapter carry the goods number, SKU name, unit and refunded quantity, but no per-item refund price. Downstream settlement or balance handling cannot value each returned item. The refund goods domain should expose each line's refund price.

Right now OcRefundGoodsDomain is a plain holder with fields such as goodsNo, skuName, partsnameNumunit and refundGoodsNum, each with a getter and setter. It has quantity but no price. Anything that wants the value of a returned line has to look it up elsewhere or go without. Alongside this, OcRefundDomain is gaining refundMoney and goodsLogmoney, and the contract goods domain is gaining price fields. So the per-line refund price fits here as well.

I will add a BigDecimal refundGoodsPrice with a standard getter and setter, following the existing style and matching refundGoodsNum's type. I will not derive it from the header refundMoney, because shipping money and rounding would make that split unreliable. The field can be null when a caller doesn't supply it, so consumers should probably treat null as "unknown", not zero. The code that builds and maps these domains, and any JSON mapping, still needs checking so the value is actually populated. A test should round-trip the value through serialization and confirm it keeps its exact scale.